The callback interface that the sport detail introduction fragment uses to reach its hosting activity has method names that describe something other than what they do. A feedback click arrives as onPlayClick, a collection toggle as onMoreClick, a selection-title click as onCollectClick, and so on. A comment in the fragment has to warn readers about the mismatch. That makes the play-detail activity hard to follow and easy to wire up wrongly. Each callback should carry the name of the adapter click it reports, so that the comment is no longer needed. Behaviour must not change.

Today the fragment's SportIntroListener declares onPlayClick, onCollectClick, onPlayProgressClick, onTitleClick, onMoreClick and onPageSelected2. The fragment's click handlers forward each adapter event through one of these. Feedback forwards to onPlayClick, and the activity answers that with presenter.reloadPlayer. Collection forwards to onMoreClick, which toggles collection. The selection title forwards to onCollectClick, which builds and shows the selection popup. A selection forwards to onPageSelected2, which calls selectLine. The type-with-progress event forwards to onPlayProgressClick, which calls selectType. The names probably come from an earlier layout and no longer match the clicks, which is why the comment above setListener has to translate them.

My fix is to rename the interface methods after the adapter clicks: onFeedbackClick, onCollectionClick, onSelectionTitleClick, onSelectionClick and onSelectionTypeClick. I keep every signature as it is, including the int index and the MoviePlaybackProgress argument, and every body in the activity. I considered remapping which adapter click calls which existing method, or adding new methods next to the old ones. Either would leave misleading names or duplicate paths. A plain rename keeps the wiring exactly as it is, and the comment collapses to a statement that each click reaches the callback of the same name. onTitleClick already fits, so it stays.

Because this is an interface, Sport2PlayDetailActivity has to rename its @Override methods in step, or the build fails. The onFeedbackClick override keeps reloadPlayer, onSelectionTitleClick keeps the popup logic with its comment about layout timing, onSelectionTypeClick keeps selectType, onCollectionClick keeps toggleCollection, and onSelectionClick keeps selectLine. Any other implementer of SportIntroListener, or any direct caller, also needs a look. SportWatchJobTest calls onPlayProgressClick directly on the activity, so those calls become onSelectionTypeClick.

The existing test should keep pinning the same behaviour under the new name. Choosing line 0 and then line 1 switches the live stream. When signed out, onSelectionTypeClick starts the login activity. When signed in, on an event that cannot play yet, it shows the world_cup_cannot_play_now toast. If those still pass, the rename changed no behaviour.